The checkerboard drawing code in TileAnimation is harder to read than it should be. The boolean that decides which cells animate in the first phase is called oddCol, yet the comment beside it says it is true where row plus column is even. The inner column index is called ii next to a row index i, and the two are easy to confuse in the clip-rectangle arithmetic. Please make these names say what the values mean, matching the clearer naming used in the sibling sprite classes. Rendering must stay exactly the same.

In the first branch of the drawing code, for state below 3, a flag is set at the start of each row to (i % 2 != 0) and flipped before every cell. Row 0 therefore starts false, and the first flip makes cell (0,0) true. Row 1 starts true, so its first cell is false. The flag is true exactly where i plus the column index is even, and the existing comment already says so. The name oddCol says the opposite, and it also suggests the flag tracks only the column. Anyone changing the checkerboard logic who trusts the name over the comment would likely invert the pattern.

The column index is ii in every nested loop. It sits next to i and appears mostly inside expressions such as startX + fullTileWidth * ii + t, so i and ii are easy to swap when reading or editing. Those clip-rectangle lines, for patterns 1 through 4 and in both halves of each, are where a row/column mix-up would matter most. The convention of i for rows and j for columns makes the multiplication against fullTileWidth read correctly at a glance.

I'm renaming oddCol to evenCell and ii to j everywhere it appears. That covers the four nested loops and every setClipRect call that uses the column index. Another option is to keep the name and invert the flag's meaning so that "odd" is true. That would change the initial expression and the test around it, and it risks a behavioural slip in code that is purely visual and hard to check by eye. A rename leaves the logic untouched. This fits the neighbouring sprite classes, which are getting similar treatment: the checkerboard flag there becomes firstHalf, and the grid-building loops get row, col and step.

Other flags in this file need a look too. The third block uses oddRow with the same set-then-flip shape, and the second and fourth blocks use odd, set to (i % 2 == 0). I'm not touching them here. Their flip points need their own check before any name is chosen, and I'd rather not guess a meaning for them. For j, I need to confirm that no other variable named j is in scope in these methods, so the rename does not shadow or collide with anything. It stays a short, just like ii, so the loop bounds against cols behave as before.

Nothing outside this file should reference these locals, since they are method-local. The only follow-up is to re-read each renamed setClipRect call so that every former ii became j, and no i was caught by mistake. The row term fullTileHeight * i must stay on i in all of them.

Because behaviour must not change, a useful test would record the clip rectangles passed to the graphics context for a small grid, say two rows by two columns. It should do this for each pattern in states 1 and 2 at a few threshold values, both below and at maxPhase. It should then assert that the same cells, and the same rectangles, come out before and after the rename. In particular it should pin that cell (0,0) and cell (1,1) fall in the first group in the first branch, and that horizontal offsets scale with the column while vertical offsets scale with the row.